The worn-item record class SeatInfo names its fields `level` and `role`, but they actually hold an item id and a wear/durability percentage. This is confusing, because RenderableItem also has a `level` field, which is the equipment slot. Code in the shop screen, the player character, the message dispatcher, the item menus and the tests keeps comparing one "level" against another that means something different. Rename these fields so that every use reads as what it is, and keep the game's behaviour exactly as it is now.

Today `SeatInfo.level` stores the item id. The message dispatcher reads it as a short off the wire, and `ImageCache.getItem` is called with it. `SeatInfo.role` is a byte that the durability menu subtracts from 100 to show "Độ bền". In ShopScreen2 this gets tangled. `ImageCache.findItem(itemDef.level, ...)` looks up a seat by the definition's slot, and then writes `equipItem.level = itemId`. The buy-confirmation check compares `def.height` with `seatInfo.level`. The same word ends up on both sides of a slot/id mismatch, which is exactly how a real bug could slip in unnoticed.

I'm renaming the fields to `itemId` and `wear`, including the constructor parameter. A wrapper accessor would leave the misleading public field in place, so I'm not doing that. This is a pure rename, so every read and write has to move with it. In this screen that means the equip-replacement paths for the player and the inventory preview, the try-on path that copies `ri.height`, the "already using this" check, and the copy loop that clones the character's items into the preview inventory. Elsewhere it means PlayerCharacter's draw, sort, putItem and pickup extraction, both `ImageCache.findItem` overloads and `findSprite`, the dispatcher's parsing, the use/sell callbacks, the durability item, and the tests. RenderableItem's own `level` and `height` stay as they are. That field is genuinely the slot, and I leave renaming it for another time.

The compiler catches any site I miss, because the old fields disappear. The existing tests (ChestTest.wears and the FishingTest inventory assertion) should still pass once updated to the new name. They pin down that item ids still round-trip through parsing and lookup unchanged.